The heart-rate session misbehaves around stopping and disconnecting. Stopping a scan puts the receiver back into the scanning state and fires the scanning callback even when a sensor is connected. After the sensor disconnects, the sampler keeps averaging the last reading as if it were still arriving. The sampling thread also reads flags and the rate that other threads change, without reliable visibility. The session should report its real state and sample only real readings.

Right now scanDevices sets state to STATE_SCANNING and calls listener.onScanning() whenever bluetooth and listener are present, even when enable is false. So a call that only stops a scan knocks a connected receiver out of STATE_CONNECTED. I'll guard that branch on enable. On the gatt_disconnected broadcast the code sets STATE_DISCONNECTED and shows "--", but it leaves heartRate alone. The sampler runs once per second and only buffers positive readings, so the stale value gets counted into the next 10-reading average. Resetting heartRate to 0 there makes the sampler count zeros instead. That seems better than having the sampler check state, because the sampler already has its own zero handling.

heartRate, sampling and collecting are written on the main thread or by the broadcast and read in the sampler's loop, so I'll make them volatile. In HeartRateSampler, the run should keep its own reference to samples, since stopSampling drops the receiver's list. It should also check sampling again after the sleep before calling the player, which may have been released. The test should confirm that scanDevices(false) leaves the state at STATE_CONNECTED, and that ten seconds after a disconnect, stopSampling still returns only "150".